The "subType" intent extra is stored in a base-class field named questionLimit. That name suggests a cap on how many questions there are, not a routing subtype. Anyone reading the mobile and verify screens is misled about what the value controls. The field should be named for what it carries, with no change in behaviour.

Today UserBaseActivity declares a protected int questionLimit defaulting to 10. MobileActivity and VerifyActivity both fill it from getIntExtra("subType", 10). MobileActivity forwards it to VerifyActivity as the "subType" extra in both navigateNext branches that start VerifyActivity. For type 2 or 3, VerifyActivity branches on it: 10 opens MainActivity with NEW_TASK and CLEAR_TASK, 4 opens MobileActivity with type 4, and any other value does nothing. Nothing here uses it as a limit. The comment in MobileActivity even has to explain that questionLimit "holds the incoming subType." The fix is a plain rename to subType across the base class and both subclasses, which lets that comment shrink.

The default of 10 and the extra key stay the same, so routing stays the same. I also fix a stale javadoc in VerifyActivity that says onProgressComplete where onComplete is meant. I still need to search the project for any other subclass or reference to questionLimit, because a missed one will fail to compile, not misbehave. A test should check that subType 10 reaches MainActivity and subType 4 reaches MobileActivity with type 4.